The protocol parsers, starting with Sync.parse, take their input as org.b.b.b, whose methods e(), f(i) and c() have unclear names. Callers that build kXML2 DOM trees cannot pass elements straight in. The parsers should accept org.kxml2.kdom.Element and parse exactly as they do today.

Right now Sync.parse receives an org.b.b.b. It counts children with e(), fetches each one with f(i), casts it back to org.b.b.b and reads its tag with c(). It then dispatches on "Collections", "Status", "Limit" and "Wait". A repeated tag overwrites the earlier value, and collections stays null when its tag is missing. I want to keep that logic and change only the type. The parameter and the cast become org.kxml2.kdom.Element, and the calls become getChildCount(), getChild(i) and getName(). Those are the standard kdom names, so I am not adding an adapter or wrapper.

The parsers call each other. Sync hands off to Collections2.parse, and Commands and Responses hand off to Add, Fetch, ChangeElement and DeleteElement. So every parse method has to switch in the same step, and so do Response in the search nodes, SyncItemData and the remaining callers, or the build breaks. I am keeping the per-child cast. Whether a text node can ever reach that cast still needs a look.

A test should build a kdom Sync element and check that each of the four fields is filled. It should also check that a repeated tag keeps the last value and that a missing Collections tag leaves the field null.